The servers service builds its collections and servers with named arguments that no longer match the model constructors and factories. ServerCollection and Server.fromObject now use different parameter names, so the remote server list cannot be assembled, and the app cannot show or choose servers. The calls need to line up with the current models.

Right now ServersRemoteServiceImpl passes serverCollection = to ServerCollection, both in the error path that emits an empty map and in the final return from composeServerCollection. It also calls Server.fromObject with serverData = and isFree =. The models alongside probably now expect data =, serverObject = and free =, so these named arguments no longer resolve. I could switch to positional arguments, but Kotlin binds those by position, while named ones bind by name. The repository code next door relies on that same name mapping, so I'll keep named arguments and just rename them. That keeps free = true on the free list and free = false on the premium list unambiguous.

The behaviour should stay the same. A failure still emits an empty collection with no "optimal" key. Only servers listed in autoConnect are flagged. I still need to check the ServerCollection and Server definitions, and any other callers, to confirm the new parameter names. A test should check that free and premium servers keep the right free flag and autoConnect value, and that an exception produces an empty map.